Query normalization in SearchParams collapses whitespace runs and trims them, but it decides what counts as whitespace through a custom helper, CharClassifier. That helper may disagree with the standard Kotlin definition. Whitespace detection should follow the standard library so that search queries are normalized the same way as elsewhere in the app.

The normalization loop walks the query one character at a time and uses a pendingSpace flag to collapse each whitespace run into one space. It skips leading whitespace while collapsed is still empty and drops a trailing run, so "  a \t b  " becomes "a b". The check for whitespace goes through CharClassifier.isWhitespace. I would rather depend on the standard kotlin.text.CharsKt.isWhitespace, which covers the full Unicode whitespace set, than on a separate classifier whose exact rules I would have to keep checking. So I import CharsKt and switch the call. The collapsing logic stays exactly as it is.

Other callers of CharClassifier still need a look. If none remain, the class can probably go. A test should pin down the "a b" example, plus non-breaking and other Unicode space characters, an all-whitespace query that should give an empty result, and the case where there is no whitespace at all.